A PlayerConfig, including its ShareInfo and MessageMetadata, cannot be reliably passed through a Parcel. Writing goes through JSON serializers from unrelated ad and Facebook helpers, and reading goes through a shared creator with an unclear name. The configuration should survive a parcel round trip field by field (playlist, mute, bitrate, nulls kept as null) without depending on those outside helpers.

Right now ShareInfo.writeToParcel writes one string built by JsonMapper.serializeOverlayConfig. Its CREATOR is the generic s_2(8), which PlayerConfig and MessageMetadata also use, with other numbers. The reading side therefore has to parse JSON through a class whose behaviour is unclear. That ties the model to ad and material-library code and makes the round trip fragile. I'll give ShareInfo its own Parcelable.Creator that reads fields into an i_2(8) builder. writeToParcel will write url, caption and description as strings, limit through writeValue so a null Integer is kept, and hashtag last. createFromParcel has to read in exactly that order into builder.c, d, e, f and g. Since builder fields are cast straight to the final types, limit must come back as an Integer or null.

PlayerConfig and MessageMetadata get the same treatment. PlayerConfig writes each field except the playlist with writeValue and nests ShareInfo that way, which needs ShareInfo to be a proper Parcelable. A Robolectric test should build a config from a source URL, parcel it, and check the playlist URL, description, mute, bitrate and a null autoplay.